The "Past webinar" and "Upcoming webinar" section headers in the live/webinar list come out blank or wrong. Their label text goes into the wrong field of the header row. Both section headers should show their localized labels so users can tell past sessions from upcoming ones.

In LiveListViewModel, two header rows are built. Each is a Row with liveStatus = 10 and itemType = 3. One is added to historyList after total and getPage(), and one is added to liveList the first time an upcoming live appears, guarded by isFirstLive. Both put the localized string (R.string.past_webinar or R.string.upcoming_webinar) into the `title` parameter. The header label is probably read from `titleType`, so the text never reaches the view.

The fix is to pass the string as `titleType` in both constructor calls. I'll leave liveStatus, itemType and the isFirstLive logic alone. I should still check how the itemType 3 view holder and the DiffCallback read Row. Since rows are diffed on identity and content, header equality should hold once the field is `titleType`. A test should confirm that both header rows carry the label in titleType, and that only one upcoming header is inserted.